Serializing a BCError only works when the encoder hands back an AbstractEncoder. Any other CompositeEncoder fails with a ClassCastException. Encoding should work with any kotlinx.serialization encoder, matching how the video, video-list and search-payload serializers should behave.

Right now BCErrorSerializer.serialize calls beginStructure on the encoder and casts the returned CompositeEncoder to AbstractEncoder. Only after that cast does it write geo, code and subCode as string elements. The cast serves no purpose. encodeStringElement and the other element writers are all declared on CompositeEncoder, so the cast only narrows which encoders are accepted. The same pattern turns up in BCVideoSerializer and MwSearchPayloadSerializer. BCVideoListSerializer goes further and casts the top-level Encoder itself, with a comment admitting that anything else throws.

The fix is to type the result of beginStructure as CompositeEncoder and use it directly. That also makes the AbstractEncoder import unused, so it goes. I'm not going to work around this by wrapping other encoders in an AbstractEncoder adapter, because nothing here needs behaviour that only AbstractEncoder has. A test should encode a BCError through a custom CompositeEncoder that does not extend AbstractEncoder. It should check that no exception is thrown and that the three strings arrive at indices 0, 1 and 2.